When packet-order randomization is turned on, remote video (and likewise audio) renders with scrambled content. Sequence numbers are assigned in the shuffled send order, so receivers cannot put packets back in their real order. Each shuffled packet should keep the number from its original position.

Today, when getRandomizePacketOrder() is true, the video path calls randomizePackets. That method stamps numbers from its own counter in the base class and then shuffles. Later, the send loop overwrites every packet with incrementSequenceNumber() in the shuffled array order. So the numbers come out consecutive in send order, and the shuffle is hidden from the receiver. It then reassembles payloads in the wrong order. The audio provider has the same flaw because it shuffles first and numbers afterwards. I want randomizePackets to do nothing but shuffle, and each caller to number packets in their original order first. That also drops the second, unrelated counter in the base class.

In the video path, the numbering sits in the later loop next to the FEC and send work, with code in between. Rather than move that loop, I'll capture the shuffle decision in a local flag. When it is set, I number the packets before shuffling, and the later loop numbers them only when no shuffle happened. Wrap-around is left to incrementSequenceNumber. The code in between probably needs a look to confirm nothing reads sequence numbers expecting the old order. Audio gets the same reordering.

The test should feed a noisy frame with randomization on and collect the received video RTP packets. It then sorts them by sequence number and asserts that the payload's leading int rises strictly, across more than a handful of packets.